The slingshot settings can still be changed after the items are registered. Each tier's charging time, damage multiplier, damage bonus and speed bonus are built by chaining setter calls on a mutable settings object, and anything that holds that object can change a tier's stats later. Tiers also take hidden defaults for whatever they leave out, so the numbers are hard to compare. Each tier's stats should be fixed once defined and readable at a glance, without changing any tier's current behaviour. Separately, the long per-class import lists in the registration and helper classes should be collapsed.

Right now `SlingshotBuilder` is a mutable fluent object. Its fields default to a charging time of 20, a damage multiplier of 1.0F, and zero damage and speed bonuses. The setters `chargingTime`, `damageMultiplier`, `damageBonus` and `speedBonus` each return `this`. In `ScItems`, every slingshot tier builds one of these in a static initializer, and the lambda passed to `register` captures it. The `Slingshot` is only constructed when the supplier runs. Until then, and afterwards too, the captured builder stays open to mutation, so a tier's stats are not really pinned. The defaults also hide information: reading `IRON_SLINGSHOT` does not tell you its charging time is 20, or that wood has a multiplier of 1.0.

I want the four values fixed at construction and stated explicitly for every tier. The least disruptive way is to make the fields `final` and replace the chained setters with a single four-argument constructor taking charging time, damage multiplier, damage bonus and speed bonus. The class name and its package-private fields stay as they are, so `Slingshot`, which is in the same package, probably keeps reading them unchanged. I still need to confirm that. Other options are possible: a record, or setters that return fresh copies. A record would change field access to accessor calls inside `Slingshot`, and copying setters keep the hidden defaults I am trying to remove. The `slingshot` helper in `ScItems` will take the four numbers directly and build the settings object inside the supplier, so nothing mutable is captured.

The main risk is silently changing a tier's stats while spelling out the defaults, so I will resolve each one carefully:
- Wood becomes 30, 1.0, 0.0, 0.0.
- Stone becomes 25, 1.0, 0.5, 0.0.
- Iron becomes 20, 1.2, 1.0, 0.2.
- Gold becomes 15, 1.0, 0.5, 0.4.
- Diamond becomes 20, 1.4, 1.5, 0.3.
- Netherite becomes 20, 1.6, 2.0, 0.4.

The helper's parameter order is multiplier before bonus, which differs from the order the setters were usually chained. That is an easy place to transpose two floats, so I will check each call against the parameter names.

The fluent methods disappear, so any other caller of them will stop compiling. I still need to search the project for other uses of `SlingshotBuilder` or its setters. Likely places are datagen or tooltip code that might have built one, but I am not sure any exist. If there are some, they move to the constructor with all four values written out.

Alongside this, I am collapsing the explicit import lists into wildcards across `ScItems` and the other registration and helper classes: `net.minecraft.*`, `ctn.stonecraft.registrar.*`, `ctn.stonecraft.common.item.*`, `ctn.stonecraft.common.item.slingshot.*`, `ctn.stonecraft.init.*` and `ctn.stonecraft.common.block.*`. The risk with wildcards is ambiguity, where two imported packages expose the same simple name. The Minecraft class names are distinctive, and `java.util.function.Supplier` stays as a single-type import, which takes precedence over wildcards anyway. I still need to check that `common.item` and `common.item.slingshot` share no simple names, and that the explicit `AbsStoneNuggetItem` import in `ScItems` does not clash. A full compile will surface any problem.

For tests, the key point is that each registered slingshot tier exposes exactly the charging time, damage multiplier, damage bonus and speed bonus listed above. A per-tier assertion on the settings object's fields would catch transposed arguments. I would also confirm that a default-looking tier such as wood still reports a multiplier of 1.0 and zero bonuses, and that the project compiles cleanly with the wildcard imports.